The backend repository class has been moved to a different package and given a new name, and several of its fetch methods have been renamed. The home screen's branding auto-refresh helper still imports the old class and calls the old method names for the layout theme, background image, logo and banner URLs, so it no longer builds. It should build again against the relocated repository, with the same behaviour: periodic theme, background, logo and banner refresh on the home screen. Nothing the user sees should change.

Today `HomeBrandingAutoRefresh` takes the old repository through both its private constructor and `attach`. In `refreshOnce` it reads `getMacHeaderDeviceId()` and fetches the remote layout theme on `Dispatchers.IO`, then compares it with `ThemeManager.getLayoutTheme(activity)`. It pulls background and logo bytes, hashes each with `sha256` and checks the hash against the stored `backgroundHash` or `logoHash`. Banner URLs are fetched only when `onBannersChanged` is set, and they are compared by fingerprint. The repository now lives in `app.auth` as `M3URepo`. Its methods are now `fetchSettingsTheme`, `fetchBackgroundBytes`, `fetchLogo` and `fetchBannerImageUrls`, so every reference here is stale.

I could add a typealias, or thin forwarding methods under the old names, to keep this file untouched. But the other home-screen callers (`HomeActivity`, the logo and banner loaders, the license check) are being moved onto the new names directly. Keeping two vocabularies alive would only spread confusion. So I switch the import, the two parameter types and the four call sites. `getMacHeaderDeviceId` keeps its name, so that call stays as it is. `ThemeManager` and the other `com.pelmedor.app.iptv` imports stay where they are.

The edge cases are about types, not logic. The `?.let` chains after the background and logo fetches only work if `fetchBackgroundBytes` and `fetchLogo` still return a nullable `ByteArray`. `fetchSettingsTheme` has to return a value comparable with the local layout theme, or the inequality check quietly stops meaning anything. `bannersFingerprint` expects a `List<String>` back from `fetchBannerImageUrls`. I still need to check these signatures in the moved class. A test should fix the behaviour in place. Unchanged bytes must not trigger a reload, and a changed hash must. A theme mismatch must be detected. With no banner callback, the banner endpoint must never be called. Any other users of the old class elsewhere in the project probably need the same update.